Extracting archives through the generic compressed-format handler can produce truncated or empty files without anyone noticing. Entries whose size the archive does not declare, or whose bytes arrive in several reads, are not written out in full, and a failure on one entry is only logged while extraction carries on. Every entry should be written completely, and real failures should reach the caller as errors.

Today, for each entry the generic handler allocates a buffer of `(int) entry.getSize()` and makes a single `ais.read(content, 0, content.length)` call. That is wrong in two ways. For streaming formats the size is often unknown, which gives a negative or zero array length, so the allocation throws or an empty file gets written. And `read` may return fewer bytes than requested, which silently truncates the file. I am replacing both spots, the extract-to-folder loop and the extract-single-file path, with `IOUtils.copy(ais, out)`. It reads until the end of the entry no matter what size is declared, and the archive stream limits it to the current entry.

The per-entry catch only logs a warning, so I am rethrowing `e2` after the log. That sends the exception into the outer handlers. The `Exception` branch there would wrap our own `SCGenericException` a second time, so I am catching and rethrowing that type first, ahead of the `IOException` mapping to ZIP-004. The 7z and RAR handlers need the same treatment. Tests should cover an entry with an unknown size, a large entry that takes several reads, and a corrupt entry that raises an error instead of producing a partial file.